When a user picks a tag on the tag's movie list screen and goes to record, the home screen opens but the recorder does not take up that tag as its title. The chosen tag is written to application-wide fields that the recorder probably never reads. The recorder should show the selected tag when it resumes, so new clips are filed under the tag the user picked.

Right now the record path in VideoListPageActivity builds an intent for HomeActivity_ with FLAG_ACTIVITY_REORDER_TO_FRONT. Before starting it, it copies tagId and titleName into PcamApplication.tagId and PcamApplication.tagName, and then posts a VideoRefreshNotify to switch pages. The recorder fragment probably keeps its own current title in static fields thisTitleId and thisTitleName, which tests reset to WebAddress.WCTTitleID and WCTTitleName. If so, the application-wide copies never reach the recorder and it keeps its default title. I still need to confirm that nothing else reads the PcamApplication fields.

The simplest fix is to write the tag straight into VideoRecoderFragment.thisTitleId and thisTitleName before calling startActivity. REORDER_TO_FRONT may bring an existing HomeActivity forward instead of creating a new one, so the recorder is resumed and not recreated. Setting the fields first means the recorder can read them in its resume path, which needs to be confirmed. A test should open the list for a tag, trigger record, and check that the recorder's static title fields equal the tag. It should then reset them to the WebAddress defaults in tearDown, so other tests do not inherit a stale title.